The string-joining helper that the lenient message formatter uses to build an object's "class@hash" name is leaving its current utility class. The formatter should use the helper's new home, so the build keeps working and values whose toString throws still format the same way.

When a value's toString throws, the formatter builds a name from the class name, "@" and the hex identity hash. Today JavaUtils.concat joins these three parts. The formatter logs a WARNING through the "com.google.common.base.Strings" logger, and the text becomes "<name threw ExceptionClass>". The helper is probably being moved out of JavaUtils into a three-argument form on the object utilities, so this call and its import have to follow it. I could inline the concatenation here, but that would leave this file apart from the other callers. Keeping the shared helper keeps the formatting in one place.

The output must not change in any way. That means the same separator, the same hex hash, the same log message built with "Exception during lenientFormat for ".concat, and the same placeholder text. Other callers of JavaUtils.concat probably need the same update, and I still need to check whether JavaUtils itself goes away. A test should pass in a value whose toString throws and check the exact placeholder text and that a warning is logged.